The picture-scan crop screen is hard to follow because its state and callbacks have meaningless numbered names. The two bitmaps are called `bitmap1` and `bitmap2`, and only a Chinese comment explains that one is adjusted and cropped while the other is rotated and submitted. The confirmation dialog is `baseHitDialog1`. The view callbacks are `setPicScanView1`, `setPicScanView2` and `setPicScanView4`, with no 3, and none of them says what event it handles. Rename these so each one states its role, with no change in behaviour, so future fixes to rotation and cropping are less error-prone.

Today the activity holds two bitmaps, `bitmap1` and `bitmap2`. The field comment says `bitmap1` is used for adjustment and cropping and `bitmap2` for the final rotated submission. The code agrees. `bitmap1` is what `ivCrop.setImageToCrop` and `setImageBitmap` receive after a rotation. `bitmap2` is what `scanCropPoints` scans, what `rotateLeft90` re-saves to `imagePath`, and what `confirm()` passes to the presenter. Both start out as the same decoded image in `setBundle`. Because nothing in the names tells them apart, it is easy to pass the wrong one. I have to reread the comment every time I touch rotation.

The view interface has the same problem. `setPicScanView1` handles a rotation result: a `RotateBean` holding the rotated bitmap and points. `setPicScanView2` receives the automatically detected crop points. `setPicScanView4` receives the `PicBean` once cropping and saving finish. The gap where 3 would be suggests a method was dropped at some point, and the numbers carry no meaning. The interface's Javadoc already describes each method, so the names can simply say the same thing: `rotatedView`, `cropPointsView` and `croppedView`. The bitmaps become `cropBitmap` and `submitBitmap`, which match the existing comment. `baseHitDialog1` becomes `cropConfirmDialog`, since it only serves the crop confirmation.

I considered going further, for example merging the two bitmaps or rethinking why `setPicScanView1` re-decodes `bitmap2` from `imagePath`. That would change behaviour and belongs in its own piece of work. This is a pure rename. Every assignment, call order and condition stays the same, including the chained assignment in `setBundle` and the lazy creation of the dialog in `confirm()`. I will keep the Chinese field comment but update it to the new names so it does not go stale.

Renaming the interface methods means every implementer and caller has to follow, or the build breaks. The activity implements the interface. `RotateSubscriber` calls the rotation callback. `ConfirmSubscriber` calls the cropped callback. `PicScanPresenter` calls the crop-points callback from its `SmartCropper.scan` subscription. I will search the project for the old names to catch anything else, such as other implementers of the view or reflection-style references. The fields are public, so anything reaching into `bitmap1`, `bitmap2` or `baseHitDialog1` from outside also needs updating.

The existing activity test reads `activity.bitmap1` and `activity.bitmap2` directly. It checks that after a left-90 tap the crop bitmap is 80 wide and 60 high and the submit bitmap is 80 wide, then that the confirmed output is 80 wide. That test should move to `cropBitmap` and `submitBitmap` with the same assertions and the same numbers. If it passes unchanged apart from the names, that shows the rename kept the rotation and crop behaviour intact.

Edge cases are unaffected because no logic moves. The path where `points` is null or empty still triggers a scan of the submit bitmap, and the error branch in the presenter still keeps the current points. I will make sure no old name lingers in a string or comment where it could mislead.